Some local names in the service menu activity are generic and unclear, for example the input method manager is held in a variable called localInputMethodManager. The wanted outcome is a clearer, conventional name, so the code reads more easily and is simpler to maintain. Behaviour stays the same.

In onCreate-style setup, the activity looks up the redeem EditText and the OK and cancel buttons. It then fetches the InputMethodManager from INPUT_METHOD_SERVICE into a variable named localInputMethodManager. If isActive() returns true, it calls hideSoftInputFromWindow with mEditText's window token and flags 0. The "local" prefix adds nothing and is out of step with the rest of the file's naming. I rename it to inputMethodManager at its declaration, in the isActive check and in the hide call. I keep the logic and flags exactly as they are.

This is part of a wider tidy-up. The SMS listener callbacks elsewhere get meaningful parameter names in place of paramString1 and the like. I avoid restructuring, such as dropping the isActive guard, so behaviour does not move. There is nothing new for a test to pin down beyond checking that the activity still builds and still hides the keyboard when it opens.